Many finder methods in the business-model entity classes put a query result into a local variable and return it on the very next line. This is noise that static analysis flags. The wanted outcome is that each finder returns the result directly, with no change in behaviour.

In Voorraadmutatie, two finders build a JPQL query filtered on iHrow greater than the given hrow. The second one also requires iArtgrp equal to 2. Each puts getResultList() into a List<Voorraadmutatie> lList and then returns it. The variable carries no meaning of its own. The generated base classes follow the same pattern around JpaUtil.getSingleResultOrNull: Relatieregel, Certificaat, KostenplaatsBankrekening, ArtikelCrediteurInformatie, RapportVariabelDefinitie and BtwRegelIntracommunautaireLeveringAangifte_ all do it. So I am cleaning them up together and not one file at a time.

The fix is to return the expression directly and keep each cast to the entity type. The raw getResultList() still needs the unchecked conversion. The method-level @SuppressWarnings("unchecked") on these methods covers that, so it stays. In RapportVariabelDefinitie the local-variable annotation goes away along with the variable.

Query text, parameters and cache hints stay the same, so behaviour is identical, including the null case from getSingleResultOrNull. Existing finder tests should pass without change.